After tapping Register, the button stays disabled even after the server replies or the request fails. Users have to tap the agreement checkbox twice to try again. Once a reply or error arrives, the button should be usable again if the agreement is still accepted.

Right now the register click calls callNetData() and then disables register. Only the select handler turns it back on, and only when select returns to the ticked state. So a user who hits a timeout or a "username exists" error must untick and re-tick the agreement before retrying. Neither OnNetRequestSuccess nor OnNetRequestError touches the button. They only show a toast, either "注册成功！"/"注册失败！" or the network/duplicate-user message.

I'll keep disabling the button on click, which still blocks double submits while a request is pending. Then I'll restore it in both the success and error callbacks with register.setEnabled(!ischecked). That way the button follows whatever the select handler currently tracks in ischecked, rather than being forced on. I probably want to confirm the meaning of ischecked in that handler so the inversion is correct. I'll also update the comment. A test should pin down three things: the button is disabled while the request is in flight, it comes back after both success and error, and it follows the checkbox state at the moment of the reply.